In the poetry fill-in grid, cells that show a used word get white text and a "delete" style background. When the grid scrolls or refreshes and views are recycled, unused words can still appear in that used style. Every cell should look used only when its word is actually marked used. All other cells should show their normal look.

In getView of GvPoetryFillAdapter, the cell view is inflated only when convertView is null, and then the item content is set. If mapResponse marks the position as 1, the TextView gets the white color and the shape_poetry_fill_item_delete background. There is no else branch. So once a recycled view has been styled as used, it keeps that style when it is rebound to a position that is not used. The existing comment admits this. The fix is to restore the default look whenever the position is not used.

I don't want to hard-code a color or drawable in the else branch, because the layout's defaults could drift from whatever I write. Instead, at inflation time I capture the TextView's own getTextColors() and getBackground() and store them in the view's tag. The else branch then reapplies them. Keeping the ColorStateList, not a single color int, keeps any state-dependent colors. Since the tag is set only on freshly inflated views, every view that reaches the else branch carries it. If something else in the project also uses the tag on these views, that needs a look. The null checks on mapResponse stay, so a missing map or missing entry falls back to the defaults. A test should bind a used position, then rebind the same view to an unused one, and check that the text color and background match those of a freshly inflated cell.